In the gallery image selection screen, the favourites row is backed by an adapter called SelectedImagesAdapter. That name suggests it shows the current selection, when it actually lists the files in the favourites folder. Readers easily confuse it with the separate SelectedAdapter used on the same screen. The adapter should have a name that says what it shows, and behaviour should not change.

GalleryImageSelectionActivity keeps four adapters: GalleryAdapter, FolderAdapter, SelectedAdapter and one held in a field already named favouritesAdapter. That last one is typed as SelectedImagesAdapter. The activity builds it from the listing of MyApplication.rootVideosPath plus MyApplication.favoritesPath, falling back to an empty array when listFiles returns null. The llFavourites row is shown only when getItemCount is above zero. The class itself shows round thumbnails and borders any file whose path is already in the app-wide selection. That border is probably how the misleading "selected" name came about. Next to SelectedAdapter, the name invites mistakes.

I'll rename the class and its file to FavouritesAdapter, together with its constructor and the nested ThumbViewHolder reference in the generic parameter. In this activity that means the import, the field type and the constructor call. The field name already fits, so it stays as is. I'm renaming instead of merging with SelectedAdapter because the two serve different data. Any other references to the old name across the project still need a search. There is no behaviour to pin in a test beyond a compile. The null-listing fallback and the row visibility are untouched.